The map marker info window shows the wrong pharmacy when a marker has no matching pharmacy. It reuses whichever pharmacy matched last, and it crashes if none has ever matched. Such a marker should show its own title with no distance, so the window stays correct and the app stays up.

The adapter keeps selectedPharmacy as a field and only assigns it when the position loop finds a pharmacy whose coordinates match the marker. Nothing clears it between calls, so a marker without a match inherits the previous pharmacy's name and distance. On an unmatched marker shown before any marker has matched, the else branch calls selectedPharmacy.getName() on null. The else branch also runs for a matched pharmacy that has no distance, so it has to handle both cases.

I'll reset selectedPharmacy to null before the loop. That way each call depends only on the current marker. In the else branch, I'll fall back to the marker's own title, marker.b(), when nothing matched, and keep hiding the distance view. Making the field a local would also work, but resetting it keeps the change small in case other code reads the field. A test should show an unmatched marker after a matched one and check that the window shows the marker's title, not the earlier pharmacy's name, and that the distance view is gone.